The favorites screen shows stale content. After a refresh, the list jumps back to the old saved position every time new data arrives, even though that position should only be restored once. While scrolling, recycled tiles can keep the wrong English title hidden, show the previous movie's Russian title, or show another movie's poster when a movie has none. Each tile should show only its own movie's data, and the restore should happen a single time.

Right now, when the fragment receives items, it calls scrollToPosition on the RecyclerView whenever scrollPosition is non-zero. The field is never reset, so every later update with data snaps the list back to the same place. The fix is to treat the stored position as one-shot: scroll to it, then set it to zero. I considered clearing it somewhere else, for example after the first load. Clearing it at the point of use is simpler and covers the case where the first update has no data and the empty branch runs instead. That branch leaves the stored position untouched, so it still applies once real items arrive.

The adapter bug is the usual recycling problem. Each conditional only sets state in one branch. mVODTitle2 is set to GONE when there is no English title but never set back to VISIBLE. mVODTitle keeps the old text when the Russian title is missing. The poster ImageView keeps the previous drawable when there is no resource or posterUrl. I'll make every branch set its state: VISIBLE alongside the English title, null text for a missing Russian title, and clear the image before the async load starts. A test should bind a holder with full data and then rebind it with empty titles and no resource, checking visibility, text and drawable. It should also check that a second data update does not scroll again.